Some example sentences contain a "<" with no closing ">" after it, or a stray ">" that comes before a "<". On those sentences the sentence list either crashes or hangs, both when it builds the text to read aloud and when it shows a sentence with the word highlighted. Real tags should still be stripped, and odd angle brackets should never break the screen.

Both places strip tags with the same loop. While the builder contains "<", it deletes from the first "<" through the first ">" anywhere in the string. If there is no ">" at all, the end index becomes 0. For a "<" past position 0 that makes start greater than end, and StringBuilder.delete throws. For a "<" at position 0 it deletes nothing, so the loop never ends. A ">" that sits before the "<" fails the same way. Depending on where it is, delete either throws or removes nothing and spins forever.

The fix is to look for ">" starting at the "<" just found, and to stop the loop when there is none. Any unmatched "<" and the text after it then stay in the output, which is better than a crash or a hang. Normal "<b>word</b>" input is stripped as before. I am changing both copies inline so they behave the same. A shared helper would be neater, but this keeps the fix small. Tests should cover a well-formed tag, a lone "<" at the start and in the middle, and a ">" before a "<". They should check that each case finishes and gives the expected text.